When a PcmStream cannot be opened, it leaks native resources. The constructor can fail in several ways: the data source cannot be set, there is no audio track, the format lacks a sample rate or channel count, the seek fails, or creating, configuring or starting the decoder fails. In each case the exception escapes, and the MediaExtractor, plus any MediaCodec already created, is never released. The caller gets no object it could close. Repeated failed opens, such as scanning a folder of broken files, pile up native decoders and extractors until the system runs out. The constructor should clean up after itself on failure and still report the original error.

Today the `init` block of PcmStream sets the data source on `extractor` and looks for the first track whose MIME type starts with "audio/", failing with `error("No audio track in $path")` if there is none. It then selects that track, reads the duration, sample rate and channel count, seeks when `startMs > 0`, and finally creates, configures and starts `codec`. Any of these steps can throw. Because the throw happens inside the constructor, the instance never reaches the caller, so `close()` can never run. The extractor, which is probably created at property initialisation, is left unreleased. If the failure comes from `configure` or `start`, the already-created MediaCodec is orphaned as well.

I plan to wrap the whole init body in a try/catch on Throwable. The decoder goes into a local nullable `dec`, and it is assigned to the `codec` property only after `start()` succeeds. In the catch I release `dec` if it exists, release `extractor`, and rethrow the original exception. Each release goes through `runCatching`, so a secondary failure cannot hide the real cause. The local is needed because the catch block cannot read `codec` safely when it may not be assigned yet. I am not using `use`/Closeable on the half-built object, because `close()` probably assumes `codec` is initialised. Catching Throwable rather than Exception means `Error`s are covered too, not only exceptions like `IllegalStateException` from `error(...)`. The vals `durationMs`, `srcRate` and `srcChannels` are assigned only inside the try, and every exit from the try either assigns them or throws, so the compiler should still accept them as definitely assigned. I still need to confirm that.

Nothing else should need to change, since the public behaviour on success stays the same. A useful test opens a path that has no audio track, or a missing file. It should check that the original exception type and message propagate, and, if the test can observe it, that the extractor and codec were released.